The leaderboard screen shows only the top entries. A viewer who is not among them cannot see their own place in the ranking. The server response already reports this value. The screen should show the top three together with the viewer's own rank, so people know where they stand.

Right now the view model's load step calls `appState.api.leaderboards` with the selected type, the selected period and a limit of 50. It then copies into `LeaderboardState` only `items` and the error message. `LeaderboardResponse` is gaining a nullable `myRank`, which is null when the viewer is unranked. That value gets dropped before it reaches the UI. I'll add `myRank: Int? = null` to the state and set it from `result.getOrNull()?.myRank` in the same `copy` that sets `items`. That way a failed load leaves it null alongside the empty list. Keeping it nullable, rather than using a sentinel like 0, lets the screen tell "unranked" apart from a real rank.

The screen then builds a `RankingState` from the items and `myRank`, and renders the kind-17 card above the podium. The test should pin that a second gifter, ranked behind the first viewer's 30 diamonds, sees "Sıran: #2".